ProfileTest should drive the kitchen service that the started app actually uses, not a second service it builds itself and swaps in. The test also needs to leave no FileProvider path roots cached once it finishes, so a later test never resolves files against an earlier test's directories. The point is that tests stay isolated and reflect how the app really behaves.

Right now `login` starts the app with `AppRunner.start()`, then builds its own service through `Robolectric.setupService(KitchenService.class)` and injects it with `app.setKitchenService(service)`. That sidesteps whatever service the app wires up itself, so the test may pass against an object the app would never use. I'd rather take the app's own instance through `app.getKitchenService()`. I still need to confirm that this getter exists and returns a live, created service once `AppRunner.start()` returns. If it does, the injection goes away.

The FileProvider cleanup currently sits inside `takePhoto`. There, the static `sCache` field is reached through reflection and cleared before each photo. That protects a test from roots cached earlier, but the cache stays filled after the last photo of a test, and anything later that runs without `takePhoto` would inherit stale roots. I'll move the reflective clear into a JUnit `@After` method so every test cleans up after itself. I'll also keep calling it at the start of `takePhoto`, because the cache may have been filled by something other than this class, for example an earlier suite. Clearing an empty map costs nothing, so calling it twice is harmless. The `org.junit.After` import has to come in. The tests should keep the `checkLogin` result of 103, and photo tests should keep working whatever order they run in.